When the payment list screen sets up its TEF connection more than once, the previous TEF instance is simply replaced and never released. The old instance can linger and keep firing callbacks. Re-creating the TEF should cleanly release the old one. The error flag should also reliably reflect TEF callbacks arriving from other threads.

Right now `instanciarTef()` builds a new TEF through `TefFactory.init().comContext(...).comTefListener(this).criar(false)` and overwrites the `tef` field. Whatever instance was there before is never disposed. If this runs again, for example after the fragment re-attaches or on a retry, the old TEF probably keeps its resources and still has this fragment registered as its `TefListener`. I'll first take the activity into a local `context`, returning early when it is null, so nothing is torn down if we can't build a replacement. Only then do I call `tef?.dispose()` and create the new instance. I need to confirm `Tef` actually exposes `dispose()` and that calling it twice, or on an instance that never connected, is harmless.

`tefErro` is written from TEF callbacks, which probably run on a background thread, and read on the UI side. Marking it `@Volatile` makes those writes visible across threads, which is enough for a single boolean with no read-modify-write. A test should check that calling `instanciarTef()` twice disposes the first instance. It should also check that nothing is disposed when `activity` is null.